Tidy the test sources: one assertion in the STextField tests spells out java.util.Arrays in full while everything else is imported, and another test file imports assertFalse without using it. Both should be cleaned up so the tests read consistently and compile without unused-import warnings.

In STextFieldTest, the placeholder test checks that a plain field and a hinted field paint differently by calling java.util.Arrays.equals with the fully qualified name. Nothing else in the file's imports is written that way. The fix is to import java.util.Arrays next to the other java.* imports, keeping them in their grouped order, and call Arrays.equals. I keep Arrays.equals rather than switching to assertArrayEquals in a negated form, because JUnit has no assertArrayNotEquals, and assertFalse over an equality check is the clearest way to say "the pixels differ."

Separately, a test that imports from com.norvanex.Gui has a static import of assertFalse that it never uses. I remove only that import and leave assertEquals and assertTrue as they are. Test behaviour does not change. The existing assertions, including assertArrayEquals after both fields get text, still pin down that the placeholder affects painting only while the field is empty.